Rows in the content list sometimes show leftover data after scrolling. A favorite row with no image or title can keep the avatar and name of whichever row used that view before. A shop row whose status is zero can keep the previous row's status color. A row with more than two actions can show the label from an earlier single-action row instead of its normal button text. Striking through the original price also seems to drop the text's other paint settings, so it can render differently from neighbouring text. Each row should show only its own data, however views are reused.

The adapter reuses row views through view holders, but several branches only write to a view when the item has data. In the favorite branch the avatar is loaded and the name set only when `item.imageUrl` or `item.title` is non-empty. With nothing in either branch, a recycled holder keeps the old picture and text. The fix is to clear them in the empty case: a null drawable for the avatar and an empty string for the name. I considered showing `activity.defaultImage` for a missing avatar, but clearing is the smaller change and matches what an empty URL means.

In the shop branch, `holderShop.statusColor` is assigned only inside the `status != 0` block. A zero status leaves the last row's value in place, and that value is probably applied to a view later on. Resetting it to 0 before the check gives every row a known starting point. The original price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, including anti-aliasing or any flags the layout set. OR-ing the strike-through onto the existing flags keeps those and only adds the line. The price view is hidden in the other branch, so the flag never needs clearing for this holder.

For the action button, the `actionCount == 1` path probably rewrites the button's text from the single action. The `> 2` path never puts the label back, so a reused holder shows the wrong text. Rather than hard-coding a string resource, I store the text the layout gives the button at inflation in its tag. I then restore it whenever the multi-action menu listener is attached. The tag on `actionButton` has to stay free for this use, so I need to check that nothing else in the class sets or reads that tag.

Tests should recycle one view across items. For favorites, use an item with an image and title, then one with empty values, and assert the avatar drawable is null and the name is empty. For shops, use status 1 followed by status 0 and assert `statusColor` is 0. For the strike-through, assert both the strike-through flag and the paint's original flags are set. For actions, use one action followed by three and assert the button shows its inflated label.